In the button-background setup, the pressed-state bitmap is held in a variable named `bm2`. The name says nothing about its role next to `bm`, the normal-state image, so readers must trace where it is used. Give it a descriptive name and keep behaviour exactly the same.

When `isBtn` is true, the method decodes two PNGs from the Resources folder under `pFilesDir`. `bm` is `nameRes + ".png"` and `bm2` is `nameRes + "_p.png"`. It builds a `StateListDrawable` with the pressed state first and the empty state second, then sets it as the background of the view found by `res_id`. The comment about order explains why the pressed state comes first. Even so, `bm2` hides that it is the pressed image, and a reader could easily swap the two bitmaps when editing.

I am renaming `bm2` to `bmPressed` in its declaration and in its single use in the `state_pressed` entry. I am leaving `bm` alone because it is also used outside the button branch, so renaming it would spread the change. Nothing else changes: the same file paths, state order and background assignment. The variable is local, so no other code depends on its name. There is no behaviour to test beyond checking that it still compiles.